The dialog helpers in AlertUtils (show, showFirstTimeIntro, showRootWarning) and RebootDialog.showRebootDialog hand back the AlertDialog they just opened. Callers don't seem to keep that handle, so the return value only adds noise and suggests that someone holds on to the dialog. These helpers should simply show their dialog and return nothing, with behaviour otherwise unchanged.

Today AlertUtils.show builds the dialog from the builder, shows it, and returns it. showFirstTimeIntro and showRootWarning first dismiss the dialog passed in and then return whatever show gives back. RebootDialog.showRebootDialog follows the same pattern. The returned reference invites callers to store it and later pass it back as the dialog to dismiss. The caller sites probably ignore it, though I still need to check every call before I rely on that. If some caller does assign the result, I have to work out whether it depends on it for a later dismiss before I drop it.

I am making all four helpers void. show collapses to builder.create().show(). The dismiss(dialog) calls stay as they are, so the passed-in dialog is still closed before the new one opens. Titles, messages and buttons are unchanged, including the reboot action that runs "reboot" through PackageManagerUtils.runShellCommand. I could keep the return types and just ignore them at call sites, but that leaves the misleading contract in place. Any caller that assigns the result will stop compiling, and the compiler will point each one out. A test should confirm that each helper still dismisses the old dialog and shows a new one with the same content.